Several controller and configuration methods carry pointless local variables that static analysis flags and that add noise. Some build an `ApiResult` that is never used, or overwrite one at once with the service result. Others assign a value to a local only to return it on the next line. The goal is cleaner code with identical behaviour: the same results, the same error responses and the same beans, just without the redundant variables and any imports left unused.

In `PostsController`, `findPostsReplyList` creates `new ApiResult<>()` and then replaces it with whatever `postsService.findPostsReplyList` returns. The early return for `PARAMETER_ERROR` never touches it, so that allocation is dead. `likePosts` likewise declares an `ApiResult apiResult = new ApiResult()`. The part of that method I'm working from shows the variable only being declared and the method returning `ApiResult.error(...)` directly, so it is probably unused. I'll confirm there are no later references in the method body before deleting it. The list method at the bottom stores the result of `postsService.findPostsList` in a local just to return it. I'll return the service calls directly instead. This keeps the generic return types and the sort maps unchanged.

The same pattern appears elsewhere, and I'll fix it there too for consistency. `ReplyController.findReplyList` assigns and then returns. `FrontConfiguration.validator()` stores the validator in a local. In `AsyncConfig`, both executor beans do the same. Inlining the fixed thread pool in `AsyncConfig` leaves the `ExecutorService` import unused, so it goes. Bean names and declared return types stay as they are, so wiring is unaffected. No new tests are needed. The existing endpoint tests, if any, should still show the same responses for valid input and for a blank `uid` or null post.